The UI code calls the resource helpers through names with a trailing "2": getString2, getColor2, getDimension2, getDimensionPixelSize2 and getResources2 on ResourceUtil. These suffixed names are unclear. They suggest a second variant where there is really only one way to read a string, color, dimension or the Resources object. The result is that every screen with tabs or a navigation bar reads oddly and is harder to search. The wanted outcome is that ResourceUtil exposes plainly named accessors and that every caller, including the topic square screen, uses them. Behaviour stays the same: same titles, colors, indicator and spinner offsets.

Today TopicSquareFragment reads resources through ResourceUtil in four places, each using a suffixed name. The navigation bar title comes from getString2(R.string.mainpage_tab_topic). The action bar height that positions the refresh spinner comes from getDimensionPixelSize2. The tab underline comes from getColor2(R.color.tab_green_underline). The tab text color state list comes from getResources2().getColorStateList. Nothing about these values is wrong; only the naming is the problem.

The need is consistency. The same suffixed calls appear in DiscoveryHotArticleActivity, MyClassifiedCircleFragment, TagResultActivity, OtherPageNewFragment and probably more files. Renaming them together is the only way to keep the project compiling with one naming scheme. I am moving every call to the plain names getString, getColor, getDimension, getDimensionPixelSize and getResources. I rule out keeping both sets as aliases, because that leaves two spellings for the same thing and the ambiguity continues.

In this file I swap each call in place, keeping the arguments and the surrounding logic untouched. That covers the title style, setInterceptY(120), setOffscreenPageLimit(3) and the stick listener. One thing I still need to confirm is that the ResourceUtil accessors behave exactly like the suffixed ones did: the same application context and the same pixel rounding for getDimensionPixelSize versus getDimension. If they differ, the spinner offset, which starts at the action bar height and travels 25dp further, could shift. It also needs a look that no caller elsewhere still refers to a suffixed name. This includes OtherPageNewFragment's minTranslationY computation, which uses getDimension2.

Testing here is mostly the build compiling with no leftover suffixed references. After that, a quick check that the topic square screen still shows the same title, the green underline, the selector text colors and the same spinner position. If unit tests of ResourceUtil exist, they should assert that each renamed accessor returns the same value as Resources does for a known id.